When someone upgrades with a large legacy store (hundreds of thousands of saved words), opening the app should not freeze while that store is moved. The StoreWait screen is meant to show during the move and then hand back to the main screen, but a start during the move seems to read the store on the main thread before StoreWait can appear. I want the launch to reach StoreWait at once and stay responsive, and I want a test that proves this with a store big enough that the move takes real time.

The current test for this path writes a tiny legacy store.json holding only an activeLang setting, resets the NativeStore instance, builds a fresh FennotraApp, and checks that MainActivity hands off to StoreWait, which later passes back once FennotraApp.ready turns true. With a store that small the move finishes almost at once, so the test cannot tell whether anything waited on the main thread. I think the blocking comes from MainActivity.attachBaseContext calling UiLanguage.wrap, which probably reads the store for the UI language. I plan to make it wrap only when FennotraApp.ready and otherwise pass the base context through, so an early start goes straight on to StoreWait.

I'm not adding a timeout or moving the language lookup elsewhere. Skipping the wrap until the store is ready is the smallest fix. It means the StoreWait screen may show in the default language, which I accept for a brief wait.

In the test I build the legacy store with JSONObject: the ja setting plus a words:ja map of 300,000 entries, large enough that the move cannot finish within one setup. Right after StoreWait is set up, I assert that FennotraApp.ready is still false and that the activity is not finishing, which pins down that the launch did not wait for the move. Then I raise the polling limit from 10 to 30 seconds to allow for the larger move. I also call launch() first, probably so that a prior start's seeding has run and released the store before the polling loop waits on it.